The notification manager no longer lines up with the reworked push payload and tracker APIs. It still reads a separate push id from the payload and calls an old tracker callback. Posting and dismissal should record and report the payload's tag, which is now the push id, and notify the tracker through its current callback.

Right now, posting a notification stores notification.payload.pushId as the active push and then calls PushTracker.onNotificationShown. Dismissal clears the active id, then passes payload.pushId to both reportPushDismissed and IntentExtras.instance.onPushDismissed. GcmPayload now documents its tag as the push id, written first by every kind's serializer. The tracker also names its callbacks by event: the callback service already calls onNotificationActionClicked, and posting should call onNotificationPosted. I could add a pushId alias on GcmPayload, but that gives two names for one value, so I will read tag directly.

All three places have to use the same field. Otherwise the id stored at posting and the id reported at dismissal could differ. The dismissal path still ends with a bare PushTracker.getInstance() call whose purpose is unclear, and it deserves a look. A test should check three things: posting sets the active push id to the payload's tag and invokes onNotificationPosted; dismissal clears the active id and reports the same tag to reportPushDismissed and onPushDismissed.